Several editor and panel classes in the contacts UI use misleading or misspelled local and parameter names. Examples are `userFiled` in `UserDefinedFieldEditor.setItem`, a generic `string`, a vague `vp`, and `formattedAddress` for a value that is actually URL-encoded. I want these renamed to say what they hold so the code reads accurately. Behaviour must not change.

In `UserDefinedFieldEditor.setItem`, the parameter is called `userFiled`, which is a typo for "field". The method replaces a null argument with a fresh `FSUserDefinedField`. It then fills the `key` and `value` hint text boxes from its `getKey()` and `getValue()`, using the `keyHint()` and `valueHint()` constants. I'll rename the parameter to `userDefinedField` to match its type and change every use inside the method, including the reassignment in the null branch. The control flow and the calls stay exactly as they are.

The same cleanup goes across the sibling classes. In `BirthdayEditor`, the label becomes `addBirthday` so it doesn't reuse the `setBirthday` method name. `SelectionEditor` gets `translation` and `messageKey`, and `FormattedPostalAddressPanel` gets `content`. In `StructuredPostalAddressPanel` the name becomes `encodedAddress`, since the value is the result of `URL.encodeQueryString`. These are purely local renames with no API effect, so the compile succeeding is enough of a check. Any existing editor tests should pass unchanged.